The temperature row mapper and several sibling classes in the same package do not build. They import Function1 from a bare `functions` package rather than the Kotlin standard library's JVM function interfaces, and the mapper calls its row constructor through `create`. The package should compile again, so that rows read from the cursor still turn into row objects with the same column decoding and null handling they have today.

`TemperatureRowMapper.mapRow` switches on `kind` with branches for 0, 1 and `else`. Each branch builds a row by calling `rowConstructor.create(...)` with named arguments. `id` goes through `CursorColumns.decodeColumn`, `label` uses `getString(1)!!`, `parentId` is mapped only when it is non-null, and the later codes go through the adapters with `getLong(...)!!`. The import at the top names `functions.Function1`, a path that probably does not resolve, because the real interface is in `kotlin.jvm.functions`. The emitter and the other classes in the package carry the same wrong import, so I fix all of them together. Otherwise the package still fails to build even if this file compiles.

For the constructor calls, I should check the declared type of `rowConstructor` rather than guess. If it is a function type or exposes `operator fun invoke`, then `create` is probably just a name that does not exist on it. Calling `invoke` explicitly keeps the named arguments readable and changes nothing else. I considered a `create` extension as a shim, but that adds a second name for the same call. I keep every argument expression exactly as it is in all three branches, so decoding and the `!!` null failures stay the same. A test should map one cursor row for each `kind` and check the fields. It should also check that a null label or a null code column still throws.